The app keeps more than one idea of whether the user is subscribed. The Play billing code, the Alipay check and the settings the separation screens read each hold or pick their own VIP state, so one part of the app can show the user as paid while another still shows them as unpaid. There should be a single subscription state that every check updates and every screen observes. It should have no value until a check has finished.

Today BillingManager owns a private MutableLiveData named vip and exposes it as isVip. It posts false when billing setup fails or the service disconnects. After querying subscriptions, it posts whether any purchased one passes server verification, and it does that from an IO coroutine. AlipayManager keeps a separate LiveData, and SeparationSettings chooses between the two using AppConstants.isPayApp. The Alipay polling and launch checks write to yet another place. These are separate stores, so what a screen shows depends on which one it watches. I will create one shared subscription holder in the billing package. BillingManager.isVip then returns that holder's LiveData and keeps its name and type, so existing observers need no change. Each place that posts today instead sets the shared state, and the MutableLiveData import goes away.

I could merge the per-manager LiveDatas with a mediator, but that keeps several writers in competition and still leaves the paid flag from Alipay polling out of sync. One store with one setter is simpler. The verify step runs on Dispatchers.IO, so the setter must work from any thread. It should set the value directly on the main looper and post it otherwise. Setup failure and disconnect must still give false, and nothing should be published before a check ends. AlipayManager, SeparationSettings and the Alipay activity need the same redirect. A test should confirm that BillingManager.isVip and SeparationSettings.subscriptionState report the same value after setup fails, after a disconnect, and after a verified purchase.